The base forms test does more than check that each form and list opens with the right plugin. It also drives a free-choice form's OK button and submits a pay bill from each list, then checks the bill status. The test should only verify that each form and list opens correctly, so a failure points clearly at a loading problem.

Right now BaseFormsTest opens each form and asserts its first plugin class and that there are no messages. It then opens "cas_freechoice", clicks "btnok", and asserts there are no messages and the form is still open. For each of the three lists it checks the plugin class and that the first row's billno is "PB-1". After that it selects row 0 and invokes "submit", and finally queries "cas_paybill" to expect billstatus "B". These operation steps depend on business behaviour and on the state of the shared bill, not on whether the form loads, so they can break the test for unrelated reasons.

I'm dropping the free-choice block, the select-and-submit calls, and the final status query. I'm keeping the plugin-class and "PB-1" row checks, which still confirm each list loads with data. With the submit gone, nothing in this test changes the bill between list iterations. If the submit flow needs coverage, it probably belongs in its own test, which still needs a look.